The Home drawer tests do not work the way a player uses the app. A tap on the menu icon leaves the drawer closed unless the test draws the whole window into a bitmap over and over. Menu entries such as rules, rate and settings are then chosen through a call on the NavigationView instead of a tap. This drawing workaround is copied into several test classes. I want a test to open the drawer by tapping the menu icon, let time pass, and then tap a drawer entry by its view id, so the tests exercise the real touch path.

Right now HomeJobsTest has a static tap(AppDriver, String) helper. It taps with no wait, grabs the decor view of the top activity and builds a Canvas over a fresh ARGB_8888 bitmap. Then it loops ten times, running 50 ms and drawing the decor each time. Its comment says why: the drawer slides only as it is drawn. The menu helper builds on this. It opens the drawer, casts "ah_navi" to NavigationView and calls performIdentifierAction with an R.id. SignInTest has its own private openDrawer with the same loop, and HomeRulesTest reaches into HomeJobsTest.tap. So one workaround lives in two copies and is used from three classes.

The cause is that DrawerLayout moves through its ViewDragHelper, which is stepped from computeScroll during draw. The driver runs time but probably never draws, so the animation never moves and the drawer stays closed. Drawing by hand in each test treats the symptom in the wrong place. Any other view that animates on draw would hit the same gap. I want the driver to draw the top window as it advances time. Then a plain tap("hv_menu_iv", 500) opens the drawer. That driver change lives outside this file, and I need to make sure it lands before these tests can pass.

Once the driver draws, the helpers here can shrink. tap(d, id) goes away. Each call becomes d.tap(id, 500), which matches the total of ten 50 ms steps the old loop ran. menu changes from an int item id to a String view id and becomes a tap on the menu icon followed by a tap on the item with a 300 ms wait. A real tap on the menu row follows the path a player uses, including the NavigationView listener. performIdentifierAction skipped the row view entirely. The Bitmap, Canvas and NavigationView imports are then unused here. In SignInTest, openDrawer and its Bitmap, Canvas and View imports go, and its callers tap the icon directly. HomeRulesTest switches to d.run(300).tap("hv_menu_iv", 500) and to menu(d, "nav_setting").

Tapping by string assumes the driver can find the menu entries by their resource names, "nav_rule", "nav_score" and "nav_setting". NavigationView builds its rows from the menu items and probably gives each row the item's id. I should confirm that find resolves them once the drawer is open and laid out. If the rows are not laid out yet, the 500 ms open wait has to cover it. A second edge case is backClosesOverlayThenDrawerThenOffersExit. There, back has to close the drawer, which also animates on draw. The bare tap(d, "back") becomes d.tap("back", 500), so the close has the same time to settle as the open.

I rejected two other options. One was to keep the drawing loop and move it into a shared test utility. That still leaves a helper every test has to remember to call. The other was to call DrawerLayout.openDrawer directly, which skips the menu icon's click handling that the tests are meant to check.

What the tests must pin down stays the same. After the menu pick, rules show rule_view_viewpager until back. Rate's cancel leaves the app unrated, and its rate button opens the store page. Settings persist between openings. The header coin ticker matches LoginHelper.getCoin(). Back closes the overlay first, then the drawer, then offers exit. In SignInTest, the header and the buy-coin login row still sign the user in. These should all pass without any test drawing the window itself.